The `DownloadInfo` fields carry a redundant "Text" suffix: `urlText`, `fileNameText` and `firmwareHashText`. Its doc comment also refers to a `dateTime` field that does not exist. Callers should use plain, accurate names, and the comment should describe the real fields, so the model reads clearly.

`DownloadInfo` is a data class with four fields: URL, file name, a `timestamp` defaulting to 0, and a firmware hash defaulting to empty. In `DownloadProgressDialog`, each info's URL and file name go to `downloader.startDownload`. When `timestamp` is positive, the name gets a "timestamp|" prefix. Then `fileHashes` is keyed by the URL and stores the hash, which `onDownloadComplete` later reads. The "Text" suffix adds nothing because every suffixed field is already a String. The class comment about equality mentions `dateTime`, but the field is actually `timestamp`.

I'm renaming the properties to `url`, `fileName` and `firmwareHash` rather than adding aliases, because aliases would leave two names for one value. The meaning stays the same: the same prefix rule and the same hash map keying. Every use site has to change as well. This includes `CameraAlbumFragment`'s media-scan loop, and probably other constructors or named-argument calls that still need a look. Named-argument calls would fail to compile and anything that reflects on field names would break silently, so a compile plus a test that the startDownload arguments and fileHashes key are unchanged should suffice.